The chat room model still carries a total_join property with a getter and setter, but nothing in the app appears to use it. Other models have similar leftover members. This dead weight should go, so the Firebase model classes list only the properties the app actually relies on.

ChatRoomModel maps the Firebase ChatRoom/<room_id> node, and its property names serve as database keys. Alongside room_id, user_id, name, imageURL, image_name, room_lock, topic and desc, it declares total_join with getTotal_join and setTotal_join. I believe nothing reads or writes it anymore. The same cleanup covers a setter on ModelUser, setLock and setAdmin on GroupRoomModel, time and setGift_url on GroupChatModel, a few getters on ModelNotification, and the method on Fragment_Data_Send. So I'm dropping the field and both accessors together rather than deprecating them.

One edge case is Firebase deserialization. If old ChatRoom records still hold a total_join key, the mapper will probably just log that it has no matching property and skip it. I still need to confirm that no adapter, activity or database write refers to getTotal_join or setTotal_join. A build is the real test here. A quick load of an existing room should also show that the remaining fields still populate.